When the in-memory book cache is full, it drops the books used most recently and keeps the stale ones, so books someone has just opened are reloaded from Realm. Eviction should drop the least recently used third, with books never used going first.

`evict()` sorts `map.values` and drops the first `memoryCapacity / 3` entries. The current comparator returns 1, placing `a` after `b`, when `a.lastUsed` is null or earlier than `b.lastUsed`. So older and never-used books sort to the end and the newest sort to the front, which means the newest get evicted. The comparator also breaks the `Comparator` contract. It never returns 0. Two null times each return 1 against the other, and two equal times each return -1. A sort may reject that or order the books in an unpredictable way.

Rather than flipping the branch results, I'll use `compareValues(a.lastUsed, b.lastUsed)`. It sorts ascending with null first, gives 0 for equal values and stays consistent. This relies on `lastUsed` being `Comparable`. Since it has `isBefore`, it is probably a Joda `DateTime`, but that needs a check. Unsaved edits still get written to Realm before an entry is dropped. The test should fill the cache past capacity with books put a couple of milliseconds apart. It should then assert that a recently put book is still the same cached instance, using `assertSame`.